Room gift giving, currency reporting and the backpack gift list need to keep working while the gift models and APIs are being cleaned up. Room gifting should go through the newer give-gift endpoint. The spent currency should be read from the result's proper enum-typed property instead of the unclearly named currencyType_2, and still fall back to GOLD when it is missing. Backpack entries with no attachment should still be skipped cleanly.

In GiftRepository, roomGiveGift calls giftApis.giveGift and casts each emitted value to RoomGiveGiftResult. notifyGiveGiftResult posts a GiveAwayGiftEvent using result.currencyType_2, or GOLD when that is null. The backpack mapper checks result.attach for null and then reads result.attach again to build BackpackGiftItemBean. The models around this code are changing. GiftItemBean now resolves its currency through CurrencyType.findByName instead of fromName, and BaseGiveGiftResult probably exposes the parsed enum as currencyTypeEnum. I want the repository switched to giveGiftNew and currencyTypeEnum, with the GOLD fallback kept exactly as it is.

For the backpack mapping, binding attach once with an elvis-return is clearer than re-reading the property. It also holds up if attach stops smart-casting after the model changes. I still need to check that giveGiftNew returns something the existing cast accepts, because any other subtype throws inside the flow. Tests should check three things: a result with no currency posts a GOLD event, a set currency passes straight through, and backpack entries without attach map to null.